The playlist service class has an awkward, unclear name, Audioplayer_1604612700_ac58fae853_PlaylistManager, and it leaks into every caller, test and comment. It should be called simply PlaylistManager so the code reads cleanly. Existing intent actions and broadcast names must keep working unchanged.

AndroidHost builds its IntentFilter by looping over the playlist broadcast names (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR). Each action is the prefix from the manager's static getActionPrefix() with "broadcast." and the name appended. Once the class is renamed to PlaylistManager, this call site has to use the new class name or it will not compile. The same goes for the service constructor's worker name, buildLoadIntent, the static lastPlaylist assignments, the PlaylistStatus javadoc and PlaylistManagerTest, with its static import and MANAGER class literal.

I am leaving the ACTION_PREFIX string itself alone. It still reads "com.obritra.roro.Audioplayer_1604612700_ac58fae853.PlaylistManager", so every action and broadcast string stays byte-for-byte the same and existing receivers still match. Whether the manifest service entry refers to the class name probably needs a look. A test should confirm that the registered actions still equal the manager's actual broadcast actions.